A member who opens one of their GS activity bookings on the schedule details screen cannot cancel it from the app. They can only book. We want a cancel action on that screen. When the cancellation succeeds, the screen should show the usual cancellation-success dialog and offer the slot for booking again. Confirming the dialog should close the screen only when the module has no scope. If the cancellation fails, the server's error should show and the button should work again.

ModuleHolder is a Runnable that switches on a case number and forwards a result to the right target, for example the schedule details profile check or the loaded BL bookings. There is nothing that handles the success of a GS cancellation. ModuleContext already documents that its failures go to ResultTask 11 and that ClickDispatcher 17 closes the screen when the module has no scope. The new cancel request will route its success through ModuleContext with the CANCELLED case. So I am adding case 30 here, not a new dispatcher class, to keep the same pattern as the other cases.

In case 30 the target is the ModuleContext, so I take its activity, a GSActivityScheduleDetails. I call onCancelled() first, which clears the cancelling flag and the booking reference, hides the loader, sets RESULT_OK and redraws the buttons. Then I show the dialog with GS_CANCEL_MSGTITLE_SUCCESS and GS_CANCEL_MSG_SUCCESS, passing ClickDispatcher(this, 17) so that OK follows the existing scope rule. This also needs imports for the details activity, R, ModuleContext and ClickDispatcher.

A test should cover two paths. Another member's token cannot cancel the booking: the error appears, cancelling is false, and the booking remains. The owner can cancel: the success message appears, the booking is removed, and the cancel button is hidden. Because this module has a scope, pressing OK must leave the screen open.